The room-related HTTP callbacks send their results through a general-purpose `ResultDispatcher`. That class mixes room notices with unrelated traffic. Room notices should go through one dedicated room-notice sender, so room listeners are easier to find and maintain. The payloads and the success and failure behaviour must not change.

Today `RecAttrsCallback` reports its result with `ResultDispatcher.notifyRoomTextSet`. It sends false and an empty string when there is no response. It sends true and the "recattrs" value when status is 1. Any other status sends false, and so does an exception, which includes the case where `getString` throws because "recattrs" is missing. The sibling callbacks (`StringDataCallback`, `RankDiffCallback`, `RecordUrlCallback`, `MediaUrlCallback`, `FollowCallback`) use the same pattern with their own room notices. I am moving all of them onto a dedicated `RoomNoticeSender`. Leaving `ResultDispatcher` as a thin pass-through would keep the ambiguity about which class owns room notices.

In this file only the receiver class changes. The method name, the arguments, and the status-1 and exception branches stay as they are. In `StringDataCallback` the method is also renamed to `notifyRoomTextChanged`, so that the two text notices are clearly distinct. The other unshown callers and the listener registration probably need updating too, and I still need to check them. A test should pin down that status 1 with "recattrs" delivers true with that value, and that status 1 without it, a non-1 status, and no response all deliver false with "".